The room introduction dialog mishandles edits. Pressing cancel leaves the half-edited title, notice and picked cover on screen, as if they were saved. After a successful save without a listener, a failure toast pops up right after the success one. A refused update shows no message at all. Cancel should restore the last saved values, and each outcome should show exactly one correct message.

Today the cancel branch only hides the cancel button, sets the save button text back to "编辑" and makes the fields unfocusable. Whatever the user typed stays in titleEdit and noticeEdit. A newly chosen cover stays both in introImage and in coverUrl, so it could leak into a later save. In onUpdateResult, a null model means success, because the update answers "[]". But the no-listener path still calls showModelMsgOr with a null model, which falls back to update_fail. Nothing handles a non-null model, so a refusal's msg is never shown. I will move that toast into a new else branch and leave a comment on the null-versus-model convention.

For cancel, I restore the fields from originalTitle and originalNotice. When a cover was picked (coverUrl not null) and roomData exists, I reload roomData.getCover_url() into introImage, then clear coverUrl. On success, I record the saved title and trimmed notice as the new originals and clear coverUrl, so a later cancel goes back to the saved state. I still need to check that the originals are first set when the dialog opens. Tests should cover: cancel after editing restores the saved text and cover; success shows only the success toast; and a refusal shows its msg or update_fail.